The app's custom Glide request builder cannot be used with the real Glide library. It extends a raw RequestBuilder, imports option, cache and signature types from packages that are not Glide's, and overrides methods under unclear one- or two-letter names, so nothing lines up with Glide's public API. Many overrides also return a general type, so chained calls lose the app's builder type even though the class promises otherwise. We want the builder to plug into Glide as published, keep its own generic type through every chained call, and let ordinary image loading work through Glide.

Right now AppRequestBuilder extends RequestBuilder with no type argument. Its overrides carry names like a, p, L, G, H, I, A_2, C_2, c_5, h and y. Their parameter types come from packages named cache, option, request, sampling, signature and source. It is unclear what most of these names are meant to mean, and none of them match Glide's methods. Return types vary: some methods return AppRequestBuilder<TranscodeType>, others RequestBuilder, BaseRequestOptions or Object. A caller chaining them drops back to a wider type after the first call. That defeats the class's own comment about narrowing each inherited method.

A few overrides have their own logic. a forwards to A_2 so both ways of applying options share one path. The three model overloads G, H and I all route into J. c_5 and clone both copy through C_2. h does not call its parent at all: it sets the field N to true and returns this. Against real Glide these shortcuts cannot work. The field and helper names do not exist there, and writing a lock flag by hand skips whatever checks the parent does in lock.

The root cause is that this class is written against an API that isn't Glide's, so there is nothing for it to override. I will rewrite it against com.bumptech.glide directly. It will extend RequestBuilder<TranscodeType>, and the constructor will take Class<TranscodeType>. Each override will use Glide's real name and signature: dontAnimate, disallowHardwareConfig, the Uri, String and Object load overloads, listener with RequestListener<TranscodeType>, diskCacheStrategy, override, apply with BaseRequestOptions<?>, clone, decode, downsample, lock, centerCrop, centerInside, circleCrop, dontTransform, the generic set with Option<Y>, signature with Key, sizeMultiplier, useAnimationPool and fitCenter. Every one will return AppRequestBuilder<TranscodeType>, and all but useAnimationPool will delegate to the matching super method with a cast. I could keep the shortcuts, such as loads going through a shared helper and lock setting a field. But plain delegation is simpler, and it keeps Glide's own checks in place. So lock will call super.lock, load will call super.load, and clone will call super.clone.

The casts are unchecked and rely on the parent returning this or a clone of this class. That probably holds in Glide, since RequestBuilder's chaining methods return the receiver or a copy of it, but it is worth a check for clone specifically. setCrossFadeEnabled stays as a public helper and now forwards to super.useAnimationPool. The useAnimationPool override still ignores its argument and calls setCrossFadeEnabled(true). That is existing behaviour I am not touching here, and it probably deserves its own look.

This cannot land alone. AppRequestOptions needs the same treatment against com.bumptech.glide.request.RequestOptions. AppRequestManager has to construct the builder through a generic as(Class<ResourceType>), and return typed builders from asDrawable and asBitmap. It should hand setRequestOptions to the parent instead of writing the stored options itself. A small service that calls Glide.with(context).load(uri).into(view) then becomes possible. The remaining call sites that used the old short names still need a look and need to move to the real names.

A test should pin down that a chain such as load(uri), then diskCacheStrategy, then override, then apply still has the static and runtime type AppRequestBuilder. It should check that clone gives a distinct AppRequestBuilder whose later changes leave the original alone. It should check that the Uri, String and Object overloads set the same model. And it should check that after lock, Glide's usual locked-state behaviour applies, where before the class only set a flag itself.